Screens that open the chat page pass its "type" extra as bare integers (0, 1, 2, 3). The reader cannot tell which chat mode each number means, and callers can drift apart. Every call site should state its chat mode by name, with no change in behaviour.

In SpecialVideoLiveActivity, one branch of a user-action handler builds the chat route through ChatActivityDispatch.isShowFansPath. It passes targetId and targetName from info, plus a bare "type" of 0, then calls navigation. Several other activities open the same route with their own literals: 0 for an ordinary chat, 1 from showroom contexts, and 3 or 2 depending on a fan's state. Nothing ties those numbers to a meaning. A new caller could easily pick the wrong one.

The shared PageConstant in com.jess.arms.constans already holds page-level constants. I will import it here and pass PageConstant.CHAT_TYPE_NORMAL in place of the 0. The other activities get the same treatment with CHAT_TYPE_SHOWROOM, CHAT_TYPE_APPLY and CHAT_TYPE_INVITE. I prefer one shared set of constants over a private constant in each activity, so every caller and the receiving chat screen use a single definition. CHAT_TYPE_NORMAL must equal 0 so the extra stays the same. A test or a quick check should pin each constant to its old integer value.